Many getters in the DataValidationReq model, and in similar processing-model classes such as DataValidationResp, copy a field into a throwaway local and return that local on the next line. It adds noise to code that is read and reviewed often, and it hides how simple the accessors are. These methods should return the field or its unboxed value directly. Behaviour must not change: lazy defaulting of null fields, the stored side effect, null-returning getters, and return types all stay as they are. The point is readability and a smaller maintenance surface, not a behavioural fix.

The getters in DataValidationReq all follow one shape. Most check whether the backing field is null and, if so, store a default into it: 0 for idxAppType, commcellNumber and jobType, new Long(0L) for jobId, "" for dbGroup and dbName, and a new ExtentValidationInfo for extentValidationInfo. Each one then assigns the field, or its intValue() or longValue(), to a local called value and returns that. getOpType has no default and returns the raw opType, which may be null, through the same redundant local. The local serves no purpose. It is never reused and never checked, so it is pure ceremony.

My plan is to collapse each pair into a single return of the same expression. I am deliberately leaving the null-check-and-store blocks as they are, even though they could be folded into a ternary that returns the default without storing it. Other code probably relies on the field being non-null after the getter runs, for example serialization or getFieldValue-style reflection, as the comments in sibling classes hint. Changing that would be a behaviour change, not a cleanup. I am also keeping the deprecated new Long(0L) rather than switching to Long.valueOf, so the scope stays purely about the redundant temporaries. The same mechanical edit applies across DataValidationResp, BackupJobAnomalyDetails, SQL61Prop, BLRVolumePair, DB2, and the other models that use this pattern, so they stay consistent.

For edge cases, getOpType must still return null when opType was never set. The defaulting getters must still leave the field populated after the call. Unboxing still happens after the null guard, so no NullPointerException is introduced. Tests should confirm that a fresh instance returns 0 or "" from each defaulting getter and that the field is non-null afterwards, that getOpType returns null on a fresh instance, and that values passed to the setters come back unchanged.